The margin helper in UpcomingLiveAdapter2 uses the names `view1`, `topMargin1` and `topMargin2`. From the names alone you cannot tell which margin goes to the item layout and which goes to the card, so callers can easily swap them. The names should say what each argument is for, with no change in behaviour.

Right now `setLayoutMargins` takes the root view, a LinearLayout and a CardView. It casts the layout's params to RecyclerView.LayoutParams and gives that layout a top margin of `topMargin1` dp. It casts the card's params to LinearLayout.LayoutParams and gives the card a top margin of `topMargin2` dp. Left, right and bottom margins are set to zero both times. The numbered names are the whole problem, because the call sites only pass two bare ints. I'll rename the card to `card`, the margins to `layoutTopMargin` and `cardTopMargin`, and the local `params1` to `cardParams`. `params` for the layout stays as it is, since it only has one meaning. The casts, the dp conversion and the zeroed sides all stay the same.

These are positional parameters in a private function, so the calls inside this adapter still compile and behave as before. Any call that uses named arguments would break, so I should check the call sites for those. No test should see any difference. The best check is to confirm that the rendered item and card margins look the same as before. I'm doing the same kind of cleanup in CountryBottomSheet, where `str` becomes `countryLine`.